The in-app web page has three problems. Tapping a tel: or mailto: link does nothing useful, because the WebView tries to load it itself instead of opening the dialer or mail app. After the first page finishes, later page loads show no progress bar. On https pages, mixed-content loading currently permits http resources of every kind. Only http images and media should still load.

In shouldOverrideUrlLoading, every URL that passes the earlier checks is handed to view.loadUrl. A WebView cannot render a tel: or mailto: URI, so these links dead-end inside the app. My fix is to keep loading in place only URLs that start with "http", which covers https too. For anything else I fire an ACTION_VIEW Intent and return true. I wrap startActivity in a try/catch so that a device with no handler for the scheme does not crash the activity; the link just does nothing. In onProgressChanged, reaching 100 sets the bar to GONE and nothing ever sets it VISIBLE again. So the non-100 branch has to make it visible before updating the progress.

For mixed content, mode 0 allows everything. I'll switch to mode 2, the compatibility mode, which keeps http images and media on https pages but not scripts. Blocking mixed content entirely is the stricter option, but it would probably break pages that still pull http images.

The activity test should assert that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. Ideally it should also check that a tel: link starts a VIEW intent and that the bar reappears on a second load.